The heap used by the coroutine code does its null checks and array-copy checks through calls on `w.l_2`, with one-letter methods such as `s` and `u`. Nobody reading `PriorityHeap` can tell what these calls do without chasing that helper. The other files in this cleanup now use the standard Kotlin runtime checks. The heap should do the same, so its null assertions read plainly and match the rest of the codebase. Heap behaviour must not change: ordering, how ties are handled, growth, and the index and heap resets on removal all stay the same.

Today `PriorityHeap` guards every array and node access with a call to `w.l_2.s(...)`, and it checks the grown array after `Arrays.copyOf` with `w.l_2.u(copy, "copyOf(this, newSize)")`. The names are unclear. From how they are used, `s` looks like a plain not-null assertion and `u` looks like a not-null check on an expression that carries a description string. These calls sit in `removeAt`, `siftUp`, `swap` and the growth branch of the add path. They protect the `items` array and each node that is read out of it before the node is cast to `Comparable` or has `setHeap`/`setIndex` called on it.

The problem is readability and consistency, not a fault in the logic. The sibling files are moving to `kotlin.jvm.internal.Intrinsics`. In `UpiCallbackHelper`, `l_2.v`, `l_2.u` and `l_2.s` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `MainDispatcherLoader` drops `w.l_2.d0` in favour of `SystemPropsKt.systemProp`. The mapping for this file follows that same pattern: `u` becomes `Intrinsics.checkNotNullExpressionValue` and keeps its message string unchanged, and every `s` becomes `Intrinsics.checkNotNull`. I need to add the `kotlin.jvm.internal.Intrinsics` import.

I considered `java.util.Objects.requireNonNull`, or a small private helper inside the heap. Either would work in isolation, but the heap would then use a different idiom from every other file in this cleanup. A reader would also have to wonder whether the thrown exception or message differs. `Intrinsics` keeps the whole project on one vocabulary. I am deliberately not restructuring the methods, for example by dropping the redundant checks on `objs` or `heap` inside loops. This should be a pure rename of the check calls so the sift logic stays easy to compare line for line.

I want behaviour to stay the same. `removeAt` still decrements `_size`, sifts up when the element at `index` is smaller than its parent, and otherwise sifts down. It prefers the right child only when it is strictly smaller, and it stops on `<= 0` so equal keys are not reordered. It then clears the node at `_size` by setting its heap to null and its index to -1, and nulls the slot. `siftUp` still returns at the first parent that compares `<= 0`. `swap` still keeps each node's stored index in sync with its slot. I should confirm that `w.l_2.s` and `u` throw the same way as the `Intrinsics` calls on null. I assume they do, but it needs a look at the helper before I rely on it.

Beyond this file, I need to search for other callers of `w.l_2`. Once nothing uses it, that class can probably go, but that depends on what else still references it. The project must also have the Kotlin stdlib on the classpath for `Intrinsics` to resolve. It probably already does, given that the other files now import it.

A test should pin down the heap contract rather than the check calls. Add enough nodes to force growth past the initial capacity of 4 and confirm that all elements survive. Remove from the middle, the root and the last slot, then verify min-heap order and that each remaining node's index equals its slot. Check that a removed node has a null heap and an index of -1. Insert equal keys and confirm that ties keep their positions through `siftUp` and the sift-down in `removeAt`.